The chart's animation setting is typed and named as a "value formatter" (ValueFormatter, setValueFormatter), but it only carries an animation type and duration. Callers are misled about what it does. The type and its setter need names that say they configure the chart's animation.

ChartModel keeps its animation in a field called `animation`, and the getter is `getAnimation()`. Its doc comment says the duration animates the lines from left to right. But the type is `ValueFormatter` and the setter is `setValueFormatter`, so anyone who reads the call site in StatisticPetrolDetailsActivity would expect number formatting, not a duration. The class itself only stores a duration. Its own comment describes how values come onto the chart over that duration. The name is simply wrong. I could leave the class as is and only rename the setter, but then the type name would still mislead. A rename of both to `ChartAnimation` and `setAnimation` lines the whole API up with the field and getter that already exist.

The behaviour does not change. The constructor stays `(int type, int duration)`, and the stored duration is the same. I have to update the import in ChartModel, the field, setter and getter types, and the activity's call, `new ChartAnimation(1, 2000)`. Other users of `getAnimation()`, probably LineGraphView, still need a look for the old type name. A compile of the project is the main check. A small test could also assert that the duration set through `setAnimation` is the one `getAnimation()` returns.